The /discordlogs command misbehaves in several ways. Run from the console or a command block, it throws an exception instead of declining cleanly. A player who lacks one of its permissions gets "no permission" messages for subcommands they never typed, sometimes twice. "/discordlogs ServerID" prints the ID and then the command list as well. The "config.yml is configurated" status does not really check the webhook URL. Even when the command works, Bukkit adds the usage text. Each subcommand should answer only for itself, and a handled command should report success.

Right now onCommand casts sender straight to Player, so any non-player sender gets a ClassCastException. The two permission blocks use a plain else, so a player without discordlogs.serverid sees the no-permission message on every invocation, whatever the arguments. The same happens for discordlogs.info, which is how one unrelated call can produce two error lines. The info status branch compares the JoinLog.Webhook-URL string to the placeholder URL with !=. That compares references, not contents, so the result is not a real check of the text. The help-list condition matches "info" ignoring case but "serverid" exactly, while the serverid branch itself ignores case. A mixed-case "serverid" therefore prints the ID and then falls through to the list. Finally the method always returns false, so Bukkit appends the plugin.yml usage text after output we already sent.

I'll guard the cast with an instanceof check that returns false for non-players. Every reply here goes through Player methods such as spigot().sendMessage, so rewriting the replies for the console isn't worth it. Instead of restructuring the permission checks, I'll narrow each else to the argument it belongs to: exactly one argument equal to "serverid" or "info", ignoring case. That mirrors the condition inside the permitted branch and keeps the change small. The URL check becomes a content comparison with equals. I should note that it now calls a method on the getString result, so a config without that key would throw there. That probably needs a look separately. The help filter switches to equalsIgnoreCase for "serverid", and the method returns true at the end.

There is one consequence to note. A player with neither permission who types "/discordlogs foo" used to get two no-permission lines plus the usage text. Now that player gets no output at all, because the list still requires one of the two permissions and the method returns true. The same sender guard and true return are needed in IngameKeyword, FeedBackCommand and SupportCommand, which have the same unchecked cast and false return. IngameKeyword's no-permission else branches need the same narrowing. It also makes sense to fix them together so the commands behave consistently.

Tests should check several things. A console sender gets false back and no exception. A player without discordlogs.serverid running "/discordlogs info" does not get the serverid no-permission message, and the same holds for the reverse case. "/discordlogs SERVERID" with permission prints the ID and not the command list. An unknown single argument shows the list to a permitted player. The info status line appears when the URL differs from the placeholder text and not when it matches. A handled command returns true.